ToggleFunction, the helper that clears the video or clap tip flag on a VideoQuestionViewHolder, is written against short, unclear supertype and member names. It should use the standard Kotlin lambda, zero-argument function and Unit types by their real names, so readers can tell what it is and how callers invoke it.

Today ToggleFunction extends n.x.c.j, implements n.x.b.a, does its work in a method named b(), and returns n.p.a after clearing a flag. The class comment and the inline note ("shared n.p.a value rather than a result") show that these stand for a no-argument function returning a shared unit value. The names hide that. I'll make it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, rename b() to invoke(), and return kotlin.Unit.INSTANCE in both branches. I'll reword the comment to say Unit. The switch on kind and the setVideoTip(false) / setClapTip(false) calls stay as they are, and so does the default branch that throws null.

I'm only renaming here and not restructuring the class. The constructor wiring of kind and target needs a check. Probably it passes an arity of 0 to the Lambda superclass; I still have to confirm that against the real base class. Callers that call b() directly will have to call invoke() instead, and I still need to search for them. A test should build ToggleFunction with kind 0 and kind 1, call invoke(), and check two things: the matching preference flag becomes false, and the return value is Unit.INSTANCE.